When the system recreates the 4G/LTE eSIM activation screen, after a configuration change or process death, it loses its payment id and purchase hash. The purchase is then never loaded. The screen should come back with those values and load the purchase again.

Right now the newInstance factory of Activate4GLTEeSIMFragment builds an empty arguments Bundle and writes paymentId, immediateResend and purchaseHash straight into fields. The framework only restores the arguments, so a recreated instance starts with all three at their defaults. A null purchaseHash skips the purchase load entirely. I'll put paymentId and purchaseHash into the Bundle and read them back in a new onCreate override. This is the standard route, and the factory already creates a Bundle for it. I'm doing the same for ReSendEmailFragment, PayWithUSDCDetailsFragment and MyTopUpFragment.

immediateResend stays a plain field on purpose. It is meant for the first showing only, so a recreated fragment should not resend again. paymentId is nullable, and getString handles that. A test should recreate the fragment, for example with a scenario recreate, and check that paymentId and purchaseHash survive while immediateResend goes back to its default.